The home feed auction product event sender no longer compiles against the current analytics APIs. The Amplitude logger, the UnlikeItemV1 model, the recommend click and impression models, and the ad event property for sold-out state now use different parameter and property names from the ones this class passes. The sender needs to build again and keep sending the same events with the same values: like, unlike, click and impression, to Amplitude, Firebase and Snowplow. Until it does, home feed product analytics cannot ship, and the gate and banner trackers being aligned alongside it stay blocked.

This sender builds one set of event parameters and fans it out to several sinks. For like_item and unlike_item it calls amplitudeAnalyticsLogger.logEvent with a named eventProps argument holding pairsToJson of the params, then logs the same event to Firebase and builds an UnlikeItemV1 with currScreen. For a click it builds Amplitude params that read adEvent.soldout, sends click_feed and click_item to Amplitude and click_item_home_feed to Firebase, then tracks a ClickItemRecommendV2 through snowplowAnalyticsLoggerV2. Impressions build an ImpressionItemRecommendV2 the same way. Every call uses named arguments in camelCase: currScreen, itemNo, largeCatName, midCatNo, sortType, searchKeyword, feedTab, feedTitle, feedPosition and hashCode.

Those names no longer match the things being called. The Amplitude logger's parameter is now jsonObject. UnlikeItemV1 takes currentScreen. The ad event exposes isSoldOut instead of soldout. The two recommend models take snake_case parameters: current_screen, item_no, item_name, brand_no, brand_name, the spelled-out large_category_*, middle_category_* and small_category_* pairs, hit_status, home_tab and feed_position. They also expect bandit_id, segment_id and filter_sorter, and they no longer have sortType, searchKeyword or feedTitle. Because Kotlin checks named arguments at compile time, every one of these mismatches is a build error. The gate sender and the banner scroll tracker have the same kind of drift, so this is part of a wider rename across the analytics layer.

I'll fix the call sites and leave the definitions alone. Renaming the models or the logger parameter back would bring back the mismatch for every other caller that already uses the new names, such as the banner repository calling sendClickGate with position and subTitle. I also want to keep named arguments instead of switching to positional ones. The recommend models have long runs of Long? and String? parameters, and positional calls would let two category numbers or two names swap silently without any compile error.

The values must not change. price, itemNo and brandNo are still widened with toLong(). position and feed_position keep their +1 shift, and the comment on the impression model relies on that because it promises Firebase and Snowplow report the same positions. Nullable category numbers stay null through ?.toLong(). hit_status is still hitStatus?.toString(), so it is null when hitStatus is null, as the existing comment says. The three new fields, bandit_id, segment_id and filter_sorter, have no source on the ad event, so they get null, the same as the parameters they replace. Amplitude still gets the JSON built from the same pairs. Only the argument name changes.

Other callers of the renamed logger parameter and of UnlikeItemV1 probably need the same treatment, and I should grep for eventProps and currScreen usages. The value passed to UnlikeItemV1 is still the local currentScreen, so that line only changes its label. The like path's Snowplow model may need the same check. The variable holding the UnlikeItemV1 is oddly named likeItemV1, but renaming it is outside this fix.

A test should build a sample ad event and capture what reaches Snowplow. It should assert that position and feed_position come through as index plus one, that a null hitStatus gives a null hit_status, and that null category numbers stay null. It should also assert that the Amplitude click_item JSON carries the soldout key taken from isSoldOut, and that each sink receives exactly the event names like_item, unlike_item, click_feed, click_item and click_item_home_feed.